If a recent search is saved while the stored recent searches are still loading, it is overwritten and lost once the load completes. Searches saved during that window should survive and appear after the loaded ones, with disabled entries still filtered out.

Right now recentSearchesReceived pushes the loaded list straight into recentsSubject with onNext. Anything saved before that moment was emitted into the same BehaviorSubject, and the loaded list replaces it outright, so early saves disappear. The comment after it says write-back is subscribed only after this emission, so those pending entries are probably never persisted either. I'll read recentsSubject.getValue() before emitting. If it is non-empty, I'll build a new list with the loaded searches first and the pending ones appended, then run it through filterFactory.createEnabledRecentsPredicate() as the loaded path presumably does.

I'm merging here rather than blocking saves until the load finishes, because the subject already holds the pending state and this keeps saves non-blocking. getValue() must never be null, so the subject probably needs an empty-list default; I still need to check that. Duplicates between loaded and pending lists are not removed, and ordering or caps are not enforced here. A test should save before the load completes and then assert the emitted list is loaded plus pending, in that order, with disabled ones dropped.